Across the MySQL connection class, nearly every query method stores the result of the result-set metadata's column count in a local variable named `rowCnt` and then checks it against zero. The name says "rows", but the value is the number of columns. Anyone reading these methods is led to think the code is checking whether the query returned any rows, which it is not. The local should be named for what it actually holds, consistently in every method, so the code stops misleading readers. Behaviour must stay exactly as it is.

Almost every lookup method in this class follows the same template. It prepares a statement, executes it into `row`, fetches `rsmd = row.getMetaData()`, and assigns `rsmd.getColumnCount()` to a local int called `rowCnt`. Only if that value is non-zero does it step through `row.next()`, and in some methods it also creates the result container there, such as the `integers` list or `rootUuides`. The pattern repeats in the methods that read deviceNumber, rootUuid, deviceJson, subJson, nickName, subUuid, and the two full-table reads of `rootDevice`.

The trouble is the name. `rowCnt` reads as a row count, so `if (rowCnt != 0)` looks like "did the query return anything". What it actually tests is how many columns the result set has. That is a different question and says nothing about whether any row matched. A maintainer who trusts the name could draw wrong conclusions. For example, they might assume an empty match never reaches the `while (row.next())` loop, or that `integers` stays null when nothing matches. Neither follows from the code.

The fix I want is a straight rename to `columnCnt` in every method that uses the template. I am deliberately not changing the condition or the control flow at the same time. Rewriting the guard to count rows, or dropping it, would change observable results. For instance, the first method currently returns an empty list rather than null when no rows match, because the column count is non-zero and the list is created before the loop. Some callers may depend on that, and it deserves its own look. Keeping this step purely cosmetic makes it trivially reviewable. I am also not pulling the repeated template into a shared helper here. That would be a larger structural change, and it would mix a refactor into what should be a naming fix.

Edge cases are mostly about consistency. Each method declares its own `int rowCnt = 0;` local, and then assigns and tests it a few lines later. All three spots in every method must change together, or the code will not compile. The variable is a local, not a field and not part of any signature, so nothing outside each method can refer to it. The class's public surface stays the same. I also need to keep `rsmd = null;` followed by the reassignment exactly as is, odd as that looks, since touching it is out of scope. After the rename I should search the file for any leftover `rowCnt` to confirm no method was missed. That matters especially for the later methods, which build hash maps from `deviceJson` and `subJson`.

Nothing else in the project should need to change, because the identifier is local. If any logging or comments mention the row count in these methods, those probably deserve a quick check for the same misleading wording, though I am not aware of any.

For testing, the aim is to pin down that behaviour did not move. Tests against a test database or a mocked connection should cover three cases for one or two representative methods. First, a lookup that matches a row returns the expected value. Second, a lookup with no matching rows returns what it does today, for example an empty list from the deviceNumber lookup and null from the single deviceJson read. Third, the full-table reads return one map per row. A clean compile plus these existing-behaviour assertions is enough to show the rename is safe.